The SVG element classes fail when their private string helper gets an empty string: it throws instead of returning an empty array, so parsing can crash. Empty input should be handled cleanly, and every element class should read attribute indices from one shared table.

Each element class has a private `toChars` that converts a string to a char array. When the array has fewer than 2 elements, it XORs the first char with a per-class constant (76 here; other classes use 73, 110 and 127). The condition `chars.length<2` is also true for length 0, so an empty string reaches `chars[0]` and throws `ArrayIndexOutOfBoundsException`. Checking `chars.length == 1` keeps the one case the transform is meant for. An empty array then comes back unchanged, and strings of two or more chars follow the same path as today. I'll apply this fix to every class that has the helper, not only this one.

I'm also switching the attribute dispatch in `setPaint` (and in the other classes' `setPaint`/`setAttribute`) from `ElementSwitchMap.attributeIndex` to `SvgMaps.attributeIndex`. The case numbers stay the same, so the new table must keep the same index layout. I still need to check whether anything else refers to `ElementSwitchMap`. Tests should confirm that `toChars("")` returns an empty array without throwing and that a single character is still transformed. A test should also map a few attributes through `setPaint` and check they land in the same fields as before.